When a page of the profile list (followers, following and similar) fails to load, because of a network error, a bad status code, a failure callback or a response with no data, the list gets stuck. No further pages load on scroll, and the failed page is skipped rather than fetched again. A failed page should be retryable, so the same page can be requested again later. Separately, tapping a row that has no view holder should do nothing instead of crashing.

The fragment pages through results using `loadingData` and `currentPage`. Probably `loadNextPage` sets the flag and advances the page before it sends the request. Nothing on the failure paths undoes either of these. Those paths are a null response, a non-2xx status, a response without a data object, and the failure callback. After any of them, `loadingData` stays true, which blocks further loads, and `currentPage` is already past the page that never arrived. I will add one small helper that, only while a load is in flight, clears the flag and steps `currentPage` back by one. Each failure branch calls it. The guard on `loadingData` matters. If the helper runs when no page load is pending, or runs twice for one failure, it must not decrement the page again. I still need to check that the success path clears the flag on its own.

For retrying, I will handle a retry message in the existing handler by calling `loadNextPage`. This way a retry can be posted through the same queue that already drives the progress and loading views. The message constant probably still needs to be declared with the others. In `onItemClick`, rows such as a loading footer may have no holder tag, so I will check `holder` for null before reading `holder.data`. Tests should confirm three things: after each kind of failure, the next load requests the same page number; a second failure call does not move the page back twice; and clicking a row that has no holder does not throw.